In the crop screen, moderately wide photos open with the crop frame forced to 2:1. For example, a 1400x1000 image gets that frame even though it is nowhere near that wide. Only images wider than 2:1 should be clamped; everything else should keep its own ratio. Also, when a crop fails nothing happens, and the user should be told.

The starting frame is chosen from integer quarters of the bitmap. If height/4 * 3 exceeds the width, the frame is 3:4. Otherwise, if width/4 * 3 exceeds the height, it is 2. So any image wider than about 4:3 is pushed into a 2:1 frame. The intent is to clamp only images that are wider than 2:1. I will test that directly with width > height * 2 rather than adjust the quarter arithmetic. A direct comparison also avoids the rounding that comes from integer division. After this, i1 is no longer read by the branch. I will also rewrite the comment so its examples match the new rule.

Expected cases: 1000x2000 gives 3:4, 3000x1000 gives 2, and 1500x1000 gives 0. An exactly 2:1 image falls to 0, which still yields a 2:1 frame from its own ratio. A test should pin down all four cases.

onCropFailure is currently empty, so failures vanish. I will print the stack trace and show a warning toast, "裁剪失败", through ToastUtil.